Code that needs the AccountSdk singleton reaches it in several different ways today: singletonHolder.getInstance(), singletonHolder.get(), singletonHolder.singleton or getSingleton(), and a static getInstance(). Callers should all use one short, consistent way to get it, so the code is easier to read and maintain.

In this activity, the analytics field, the buried point taken for each purchase, and the payConfig lookup inside the PurchaseReq builder all go through AccountSdk.singletonHolder.getInstance(). Other call sites across the project use get(), the singleton property, getSingleton(), or AccountSdk.getInstance(). I want every one of them to move to a single AccountSdk.instance accessor. Keeping one of the existing holder methods and renaming the rest would still leave callers going through the holder, so one property on the companion is cleaner. I expect it to hand back the same object the holder returns, but I still need to check that.

The edits here are mechanical: analytics(), buriedPoint(this@WriteActivity) and payConfig() keep the same arguments and the same order. The field initializer still runs when the activity is constructed, so the SDK still has to be initialised before that point. Every other caller needs the same update, including PurchaseReq, Login, Mem, LoginNavigator and BindPhoneController. A test should check that AccountSdk.instance returns the same object as the old accessors.